In the Instagram download history list, reposting can share a file that does not exist yet. For a post with a video, the check looks at the image file and accepts either download reaching 100, so a half-finished video can go out. Also, rows showing the download placeholder sometimes flip to another row's thumbnail when scrolling. Reposting should share only finished, present files, and placeholders should stay put.

In the repost branch of the click handler, readiness means the image file at getImgPath exists and one of these holds: stateEnum is 5, getPercent is 100, or getVideoPercent is 100. But when getVideoUrl is set, what gets shared is the video. So a video post whose image finished while the video is still partial passes the check, and a missing video file is never noticed. I'll make readiness depend on the media actually shared. With no video URL, getPercent must be 100. With a video URL, getVideoPercent must be 100. State 5 still counts as finished either way. The existence check then uses the same choice: getVideoPath for video posts, getImgPath otherwise. Only requiring both percents would wrongly block image-only posts, whose video percent probably never reaches 100. The inner entity != null test repeats the outer one, so it goes.

In onBindViewHolder, state 2 sets the ic_instagram_download drawable and skips Glide. A recycled holder can still have a Glide request pending from its previous row, and when that request finishes it overwrites the placeholder. Calling Glide.clear on thumbIcon before setting the resource cancels it. Tests should cover three cases: a video post with the image at 100 and the video partial is not shared, an image-only post at 100 is shared, and a rebound state-2 row keeps the placeholder.